In the team detail pager, a member's Alert tab only shows a translated "Alert" title. The alerts the sync already stores for that member never appear. The tab should list that member's stored alerts, latest first, with each alert's title and its day. Sibling pages such as forms, events, time sheets and graphs should get the same treatment so the pager shows real data. This matters because the tab looks finished but tells the user nothing.

Right now AlertFragment extends BaseFragment. It inflates fragment_crm_digital_title and sets tv_title to the "profile_tab_alert" translation, falling back to "Alert". Its addListener does nothing. newInstance accepts the group and the team but ignores both, so the fragment has no idea which member it belongs to. That is why it can only show a placeholder.

My plan is to build it on ListPageFragment, which the time sheets, form responses and events pages use as well, and have it supply an adapter. newInstance will keep the OvourageTeam in a lateinit mTeam through apply. createAdapter will then build a CRMRowAdapter over ProfileAlertTableAdapter.getInstance(IApplication.mInstance).getByUserId(mTeam.id). The row title is it.title and the subtitle is Configs.DATE_FORMATTER applied to Date(it.date). The group argument is still unused, so the UNUSED_PARAMETER suppression stays. I am not adding a new list layout or a custom adapter here, because the shared base and the generic row adapter already cover this. The "latest first" order has to come from getByUserId, so I still need to check that method's sort. If it doesn't order by date descending, it has to change.

One edge case is the lateinit field. It only lives in memory, so if the system recreates the fragment through its no-arg constructor, mTeam is unset and createAdapter throws. Moving the team into arguments is worth a follow-up, but this keeps the pattern the sibling pages use. The date field is handed straight to Date(...), so I'm treating it as epoch milliseconds. That should be confirmed. A test should check that only the given user's alerts appear, newest first, with the formatted day as subtitle, and that a member with no alerts gets an empty list rather than a crash.